The bookshelf state transform has drifted from the sync and reader models it uses. Sync now works with documents grouped by domain. The bookshelf holds a single sync state instead of one per record key. The WebDAV config exposes device sync preferences, and notes are identified by book key, chapter id and paragraph. The transform still uses the old types and field names. I want it brought in line so that sync merges, provider filtering of shelf entries and note toggling behave correctly again. As it stands, the code probably does not build against the current model.

StateTransform is one Function1 that switches on mode. Three of its branches touch models that have since changed shape. In mode 1 it treats the incoming and stored values as SyncRecord. It fetches the current state with state.syncStates.get(record.key), files records under record.section, and reads a per-owner stamp from record.timestamps. It then passes config.settings to ShareTargets.applyRecords. The grouping branch looks matched books up in byProvider by entry.source.provider.name(). The notes branch compares existing.bookId, existing.chapter and existing.position, and rebuilds a note through Note.copy.

The cause is the rename on the sync side. The record type is now SyncDocument. Its grouping field is domain, and its per-owner stamps live in context. BookshelfState keeps a single SyncState in sync, not a map keyed by record. So the lookup by record.key has nothing to index any more, and state.sync is simply the current state. The other file's constructor shows BookEntry now carries a source BookRef. I have to check how byProvider is built. If it is keyed by the provider itself, as I expect, then looking it up by name() would never hit, and every entry would keep the empty list. Keying by entry.source.provider directly is the consistent choice. Note's fields are now key, chapterId and paragraph. The copy helper with a mask argument is Note.copy$default, so I call that with the same arguments as before, including the trailing 511 and the true flag.

I am choosing a straight type swap over a compatibility layer. StateTransform only reads these fields; it defines none of them. An adapter from SyncDocument back to SyncRecord would just keep the stale vocabulary alive. The merge logic stays as it is. The enabled path still delegates to SyncManager.merge(current, record, incoming). The other path still validates the record through SyncOps.validate, combines it with any existing entry under the same domain, and writes it back with MapsKt.plus. The copy of BookshelfState keeps passing updated in the same slot.

There are edge cases to keep intact. A provider with no entry in byProvider must still leave the empty list in place. In the path with enabled false, a missing stamp for current.owner still counts as 0, and Math.max keeps updatedAt from going backward. The old comment warned that record.key had to be present in syncStates. With a single state that precondition goes away, but the comment text still mentions syncStates, and that wording needs a look. In the notes branch, the existence check and the rebuild loop must use the same three-field match. Otherwise a note could be counted as present but never updated, or the reverse.

Other places need checking too. Callers that build StateTransform with the mode-1 constructor must now pass SyncDocument values. Anything still producing SyncRecord, or reading syncStates, needs to move over as well. I also need to confirm that ShareTargets.applyRecords accepts the device preferences object that replaces config.settings.

For tests, I want the following pinned down. In mode 1 with enabled false, a document is stored under its domain. When an existing document is there, the combined value is what gets stored. updatedAt becomes the larger of its old value and the context stamp, and stays put when the stamp is missing or smaller. The grouping branch should return the matched list for an entry whose provider is in byProvider, and the empty list otherwise. The notes path should, for a matching key, chapterId and paragraph, mark the existing note through copy$default and add no duplicate.